On the crash screen, the bottom bar holds four buttons on a single horizontal line. On narrow screens they don't fit, so some are squeezed or pushed out of reach. All four, including Copy and Restart, should stay visible and tappable at any width.

In CrashActivity the Scaffold's bottomBar lays the four buttons out in a single Row. It fills the width, has 16.dp padding and spaces the buttons 8.dp apart. A Row never breaks onto a new line, so when the labels are wider than the screen the later buttons get cramped or clipped. On a crash screen that means the user can lose the way to copy the log or restart. Scrolling the bar sideways would hide buttons behind a gesture nobody expects, so I'll switch to FlowRow. It takes the same modifier and horizontalArrangement, and it wraps extra buttons onto a second line only when one line is too narrow. On wide screens the layout should look the same as it does now. The Row import becomes unused and goes.

A test should go through the real flow. Throw on a background thread, let the crash screen appear, and tap "Copy". Then check that the clipboard text contains the exception message. Then tap "Restart" and check that MainActivity is on top.